The new map-based location picker reuses the search bar binding, with an editable search field in the slot the clear-touch handler reads. The handler needs to keep working with this, so tapping the trailing clear icon still clears the suggestions and the search.

Right now SearchClearTouchListener reads `compoundDrawables`, `right` and the end drawable's bounds straight off `searchBinding.stampView9`. On ACTION_UP, if index 2 (the end drawable) is present and `event.rawX` is at or past `right` minus that drawable's width, it clears the adapter, calls `clearSearch` and tells the fragment via `onSearchCleared`. The new picker builds ScreenBinding2 with an EditText in that slot. The field is probably now typed more loosely so each layout can supply its own view, and then those TextView members are no longer reachable without a cast.

I'll cast to TextView, not EditText. EditText is a TextView, and another variant may put a plain TextView there, so TextView is the common type. FocusChangeListener needs the same casts for gravity, padding and drawables. The null check on the end drawable and the hit-test stay as they are. A test should check that a release over the clear icon clears the search, and that a release left of it or with no end drawable does nothing.